Code that reads or writes the signed-in user's stored data (profile, rich info, VIP info, pending avatar review, uid checks) goes through several different store objects. The profile edit screen uses one, the profile page another, and the chat, rank, bag, login and room input code use still others. Every screen should read and write this data through one shared store, so that a value saved in one place is the value every other screen sees. The profile edit screen must keep its current behaviour for the avatar review overlay, avatar upload and field display.

The profile edit activity reads and writes everything about the current user through GalvavikUserMkv. bindUserInfo checks GalvavikUserMkv.avatarAudit. When that value is non-empty it shows viewShadow and tvReview and loads the pending path. Otherwise it hides the overlay and loads userInfo.flashAvatar if set, or userInfo.avatar if not. It then fills the nickname, birthday, bio and location rows from GalvavikUserMkv.userInfo. The avatar upload path writes avatarAudit to the static or flash path while review is pending. On success it clears avatarAudit to "", patches the cached userInfo and saves it. The source and custom-avatar dialogs read richInfo for level, allowLocalAvatar, customAvatarLevel and the customAvatarForFree fields.

The problem is that this is only one of several store objects. The profile fragment uses AppConfigSp, the bag mini-card uses UserConfigSp, the bullet-chat input uses AppConfigMkv, and the rank and chat guide code use MkvStore. Each one fronts the same conceptual user record. With that many entry points it is hard to know which one a save actually lands in. For example, the profile fragment overwrites the local user with fresh server data, and this screen has to see it. The fix is to pick one store, GalvavikConfigSp, and point every caller at it.

I am doing a straight swap of the receiver rather than wrapping the old objects or adding a facade that delegates to them. A facade would leave five names alive and the same ambiguity in place. The callers already use a common shape: userInfo, richInfo, avatarAudit, saveUserInfo, uid and isCurrentUser. So moving them is mechanical, and the logic in this file does not change at all. The rank fragment calls getVipInfo(), getUserInfo() and getRichInfo(), while other callers use property syntax. I still need to check that GalvavikConfigSp supports both forms. The chat guide used MkvStore.getCurrentUser() and now calls getUserInfo(), and I have to confirm those return the same record.

Edge cases in this screen must survive the move. An empty avatarAudit has to keep meaning "no pending review", so the overlay is dropped and the saved avatar shown. The success path saves only when a cached userInfo exists; with none, only the view changes. The free-use count falls back to 0 when richInfo or customAvatarForFree is null, and that hides the tips. The allowLocalAvatar condition is odd. It requires allowLocalAvatar to be non-null, so a null richInfo never opens the image picker even though the first clause allows it. I am keeping it exactly as it is, since only the receiver changes.

Beyond this file, every other caller of the retired objects has to move, including screens not touched yet. Then nothing writes to an old store that no one reads. The bigger risk is persisted data. If GalvavikConfigSp is backed by a different file or different keys than GalvavikUserMkv, then a pending avatarAudit or cached userInfo from before an upgrade would look empty. The review overlay would vanish until the next refresh. I need to check the storage backing and keys, and add a migration if they differ.

Tests should pin down four things. First, bindUserInfo shows the review overlay and the pending path when avatarAudit is non-empty, and hides it otherwise. Second, the flash avatar takes precedence over the static one. Third, a successful upload clears avatarAudit and persists the updated avatar to userInfo, readable afterwards by the profile fragment's isCurrentUser and userInfo paths. Fourth, a save made by one screen is visible to the others through the shared store.